Pulling to refresh search results in the Mub post search fails once a page token has been stored by an earlier load-more. A refresh should always fetch the first page of results, whatever token is stored, and reset paging so later load-more calls continue from there.

In MubPostSearchWorker, the non-load-more branch calls searchFirstPage only when storedPageToken is empty. After a load-more has saved a token, a refresh skips the request, list stays null, and the "api request failed" path returns a failure. The page number is also written to AppPreferences only when isLoadMore is true, so a refresh never resets it. The stale number then survives into the next load-more.

I'll make the refresh branch call searchFirstPage unconditionally, ignoring the stored token. I'll also call setWpMubPageNumberSearch after every successful non-empty response, so a refresh writes the first page's number, probably 1. How pageNumber is computed for a refresh, and whether the token gets overwritten from the new response, still needs a check in the surrounding code. VideoPostSearchWorker has the same guard and gets the same fix. A test should store a token, run a non-load-more search, and assert the first-page request is sent, the work succeeds, and the page number is saved.